Our Robolectric tests each build their own DataStore repository by hand, with DataStoreRepositoryImpl over PreferenceDataStoreFactory and a DataStoreFileProducer. Some tests pass one file index and some pass another. So the tests do not use the repository the app itself gets from its dependency graph, and their stored values may not line up with what production code reads. The tests should use the same application-scoped DataStore repository that the running app injects. That way the configuration under test matches real wiring, and no test has to know how the store is made.

Today the SplashViewModel test builds a fresh DataStoreRepositoryImpl from PreferenceDataStoreFactory.create, with a DataStoreFileProducer(context, 1). It then saves ApiClient.baseUrlKey into that store before it builds ApiClient and OkHttpClientProvider. The sibling tests do the same, and at least the player CDN test uses index 2 instead of 1. Each test therefore picks its own backing file and its own construction path, which can drift from how the app's DI graph provides the repository.

The Robolectric application here is probably BeinApplication, since that is the cast I plan to make. It exposes generatedComponent(), which I can cast to SingletonCImpl and ask for dataStoreRepository(). The test then gets the same singleton the app injects, with the app's file choice and any setup the graph does. I prefer this to a shared test helper that still calls the factory. A helper would centralise the index but still copy the wiring instead of using it. Once the repository comes from the component, the PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer imports can go in every affected test.

One risk is that the singleton is shared within the app instance. I still need to check that Robolectric gives each test a fresh application, so saved values such as the base URL or token do not leak between tests. Another risk is that the cast fails if the test application is configured differently. The tests should still pin down that saving the base URL through this repository makes ApiClient reach the local server, and that config/init returns a token and countries.